The collection list fragment is hard to read because its local names say nothing about what they hold. The factory method takes a parameter called `position` even though it is the collection type string stored under `typeKey`. The result handler uses cryptic locals like `zp`, `pp`, `pl`, `zxlp` and `vlp`, plus inconsistent list names (`contents2`, `contentv`). `showMessage` takes parameters named `s1` and `s`. I want these renamed so each name describes its value. Behaviour must stay exactly the same, so future edits to the per-type branches are less error-prone.

Right now `newInstance(String position)` puts its argument into the bundle under `typeKey`. The comment on `newInstance` says the argument is the type, and `initViews` reads it back as that. Calling it `position` suggests a pager index, and a caller could easily pass the wrong value. I'm renaming it to `type` so the signature matches what is stored. It is a parameter name only, so callers don't change.

In the result callback, after hiding `clEmpty` and showing `vRefreshView`, five locals are declared up front: `zp`, `pp`, `pl`, `zxlp`, `vlp`. Then a switch on `collectionType` casts `obj` into one of them. The names have no obvious link to their types. `zp` holds a `QuestionListPage` and `pl` holds a `Page` of new-house content, which makes the branches hard to scan. I'm renaming them after their content: `questionPage`, `secondHousePage`, `housePage`, `zixunPage` and `videoPage`. Those match the lists they feed, such as `secondHouseList`, `zixunList`, `videoList` and `questionList`.

The content lists are also named inconsistently. They are `contents`, `contents2`, `content` and `contentv` across the branches. The suffixes probably came from avoiding clashes, but that isn't needed. Each list is declared inside its own `if` block within a case, so the scopes don't overlap. Keeping the declarations inside those blocks matters, because in a switch without braces, a variable declared directly in one case is visible to the cases after it. So TYPE_2 can take `contents` like TYPE_1, and TYPE_4 can take `content` like TYPE_3 and TYPE_6.

I'm leaving the page locals declared once before the switch rather than moving them into each case. Declaring them inside the cases would not need braces, because the five page names are all distinct and cannot clash. Moving them would still change more than a rename-only cleanup needs. The empty COLLECTION_TYPE_5 case stays as it is.

`showMessage(String s1, String s)` simply shows `showToast(s1+s)`. Renaming the parameters to `prefix` and `text` describes the concatenation order without changing it. It overrides an interface method, and Java parameter names are not part of the signature, so the override still matches.

Nothing outside this file needs to change. I'll check that each rename is applied to every use: the null checks, the `getContent()` calls, the `< 10` no-more check and the `addAll` calls. A stale `contents2` or `contentv` would not compile, so a successful build catches most mistakes. A test should confirm that `newInstance` still stores its argument under `typeKey`. It should also check that each collection type still fills its own list and sets no-more when fewer than 10 items arrive. Finally, refresh should still clear the old items only once new ones arrive.